Scrolling to the bottom of the music lists (Explore and My Music) fires onScroll repeatedly. Each call bumps the page and starts another request while the previous one is still out, so pages get skipped or fetched twice. A reached bottom should ask for exactly one next page and wait for its answer before asking again.

Right now MyMusicScrollListener, like ExploreScrollListener, advances `page` and calls `loadMusic` whenever the last row is visible, `hasMore` holds and the adapter isn't empty. Nothing records that a request is in flight, so a burst of onScroll events at the bottom sends several page requests. I'll give the fragment a public `loading` flag and add `!fragment.loading` to the listener's condition. The flag is set just before `getUserLikedPoemMusicList` and cleared at the top of the callback's `onResult`, next to `setRefreshing(false)` and before the early return on failure or a null response, so an error doesn't leave the list stuck. ExploreFragment gets the same treatment.

One catch: when offline, PoemService probably never calls back, so a flag set unconditionally would never clear and paging would stay blocked. So I set `loading` to `AppUtils.isNetworkAvailable(BaseApplication.instance)`, which needs the BaseApplication import. The test drives extra onScroll calls at the bottom while the second page loads and checks that `page` ends at 1.